The binding classes look up their child views through a project-local `viewutil.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want `OptionSelectBinding` and the other bindings to use the standard library call consistently. Then a separate in-house helper does not have to be kept in step.

Today `OptionSelectBinding.bind` resolves `option_select_action_button` and `option_select_switch_button` with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` is a generic static with the same argument order and the same return-null-when-absent contract. Swapping the import and the class name at each call should keep the null checks and the labeled break working as they do now. I am changing only the lookup, not the control flow. This makes the file match the generated-binding style that the rest of the bindings are moving to.

The same swap is needed across the other binding classes. Some of them, like `SimpleRowBinding2` and `SectionRowBinding`, call `ViewFinder.findChildView` instead, and that should also become `findChildViewById`. The module probably needs the viewbinding artifact on its classpath, which still needs a check. `ViewFinder` may end up unused afterwards. A test should confirm that `bind` still returns views for present IDs and still takes the missing-ID path when a child is absent.